Weight readings from the BLE scale session reach the app in the wrong fields. Grams show up as the user index, pounds as BMI, stones as age, the stone-pound remainder as height, the scale divisions and precision as sample and person fields, and the stable flag as "valid". Body-composition results are shifted too: the BMI lands in BMR, the BMR in score, muscle in physical age, and so on. Anyone consuming the uploaded measurement gets nonsense. Each value should arrive in the field that is named for it, so readings, left/right balance data and results can be trusted.

Today the session reuses unrelated MeasureData fields for scale values. When a weight packet's kilogram value differs from the record's by more than about 0.0001 kg, it writes weightG into userIndex, the kg and lb divisions into sampleCount and sampleIndex, and the precision into sex, measureMode and peopleType. Pounds go into bmi, stones into age, the stone-pound remainder into height, and the final-or-not state into valid. The result-item branch is shifted in the same way: item type 1 (bmi) goes into bmr, 3 (subcutaneousFat) into fatMass, 4 (visceralFat) into waterMass, 5 (muscle) into physicalAge, 6 (bmr) into score, 7 into fatFreeMass, 8 into skeletalMusclePercent, 9 into subcutaneousFatPercent and 10 into adc. The impedance value is written into musclePercent. Consumers reading the record by field name get the wrong numbers.

There is also a real interaction problem, not just a naming one. lastRecord and currentRecord point at the same object, and the balance branches (package types 160, 164 and the type-3 pair) read lastRecord.bmi as the total pound weight. Several final-upload paths overwrite currentRecord.bmi with BodyCompositionCalc.computeMetricA. So a balance packet that arrives after that point probably computes its right-side pounds from a BMI value. When pounds get their own field, this clash goes away.

I will map each value to a field named for it. That means weightG, kgScaleDivision, lbScaleDivision, precisionKg, precisionStLb, precisionLb, weightLb, weightSt, weightStLb and isStabilized. Result items then map to bmi, bodyFatPercent, subcutaneousFatPercent, visceralFat, musclePercent, bmr, boneMass, moisturePercent, physicalAge and proteinPercent, and the impedance goes to adc. The balance branches read lastRecord.lbScaleDivision, precisionLb, precisionStLb and weightLb instead of sampleIndex, peopleType, measureMode and bmi. A translation layer at upload time would be the alternative. I am not doing that, because the in-record reads by the balance branches would keep the clash, and because the weight packet already copies precision into three separate slots.

A few edge cases matter. Precision is still copied into all three precision fields, which matches what the balance branches expect: precisionLb feeds kgToPoundsRounded, and precisionStLb is copied into the balance record. Type 6 bmr and types 4 and 9 are Integer or int in the packet, so the target fields need compatible types. That must be checked on MeasureData, which needs all these fields; that probably changes alongside this. The temperature already goes into temperature on every final upload, so only the field comment is wrong and needs correcting. The in-progress path must still upload with isStabilized false, and every final path (the result branch, the state-2 paths, the adc > 0 path and both final-upload helpers) must set it true.

The same remapping is needed wherever else scale packets fill MeasureData. WeightScaleDevice2 uses the identical pattern and must move in step, or the two devices will disagree about where pounds live. Downstream readers of userIndex, bmi, age or height for scale weights also need a look. The comments near the weight branch still describe bmi, sampleIndex, peopleType, measureMode and valid, so I should update them to the new names.

Tests should feed a weight packet and check that weightG, both divisions, all three precisions, weightKg, weightLb, weightSt and weightStLb hold the packet values, with isStabilized false. A result packet for each item type should land in its named field. A final upload should carry isStabilized true and the last temperature. A balance packet sent after computeMetricA has set bmi should still work out its remainder from weightLb, for example 154.4 − 71.6 = 82.8, and split it into 5 st 12.8 lb.